Two divisions in RadiationPhysics cast both operands to double, once in the half-life decay formula and once in the ray-march step fraction. The second cast is redundant and clutters otherwise simple arithmetic. Tidy these expressions while keeping every computed value exactly the same.

In the decay helper, the exponent is computed as (double)ageTicks / (double)halfLifeTicks. In the ray-march loop, the step fraction is (double)i / (double)steps. In both, casting the numerator to double already forces the divisor to be promoted under Java's binary numeric promotion. So the cast on halfLifeTicks and the cast on steps do nothing except add noise. I drop only those divisor casts. I keep the numerator casts, because removing them would turn i / steps into integer division, which would always be 0 for i < steps and break the sampling.

Results should be bit-identical. Promoting an int to double is exact, and a long only loses precision above 2^53, which the code reaches either way. The halfLifeTicks <= 0 early return stays in place, so division by zero remains guarded. Nothing else needs to change. Any existing tests on decay halving and on which blocks are counted along a ray should pass unchanged, for example the commented case of 1e8 Bq going to 5e7 after one half-life.